Three problems in the channel repository. When a channel ends up with no address, it gets the fixed Ningbo interface URL as a fallback even if it is not a Ningbo station, so other channels can play the wrong stream. The cached channel list keeps only each channel's first source, so the backup sources are gone after a reload. URL extraction does not recognise udp:// or rtp:// addresses, so multicast sources are dropped. All sources should survive a reload, and multicast links should be picked up.

In the Ningbo merge loop, after the scan, the code calls h.addUrl(NINGBO_URL[i]) whenever h.urls is empty. It repeats the call when oldCount == 0 and h.urls is still empty. Neither check looks at whether h is actually the station that URL belongs to, so any matched channel left empty inherits a Ningbo stream. I'll put belongsTo(h.id, NINGBO_URL[i]) on both conditions. That way the fallback only fires for the station it was meant for, and a non-Ningbo channel with no address stays empty. I still need to check that belongsTo exists with that signature and compares ids the way I expect.

The cache writer stores c.primaryUrl() under "u", and that loses every secondary source. I'll join c.urls with "|" and split on "\\|" when reading, adding each part. Reading still works with an old cache entry holding a single URL, because splitting it yields that one URL. An empty "u" gives one empty string, and the existing urls-empty check then skips the channel, assuming addUrl rejects blanks. A "|" inside a URL would break apart, but that is rare enough to accept. The scheme finder tries http, https, rtsp and rtmp, and I'll add udp:// and rtp:// after them so those are still preferred. Tests should cover a round-trip of a channel with several URLs, reading a single-URL legacy cache, extracting a udp:// line, and a non-Ningbo channel with no URLs staying empty.